The single-select list adapter only accepts a list of plain Object. Screens that have typed lists, such as the document types in the passenger form, must widen them to List<Object> and cast items back. The adapter should accept a list of any element type, so callers keep their own types.

Today SingleSelectAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its constructor takes List<Object>, and convert receives an Object. A caller holding, say, a list of ID-type models cannot pass that list directly, because Java generics are invariant. It has to copy or cast, and anything that reads items back from the adapter gets Object. I'll add a type parameter T to the class and thread it through to the superclass, the constructor and convert. That is less churn than writing a new adapter per item type. The selection state and the radio-button binding in convert do not depend on the item type, so they need no change.

Existing callers that construct it raw, or with List<Object>, still compile; raw use only adds an unchecked warning. I'll still look at each caller and add a type argument. Anything in convert or the listener that inspects the item with instanceof or toString should keep working, but it needs a look. OnItemSelectListener may pass items as Object. Whether to parameterise it too needs checking. A test should build the adapter with a typed list and confirm items come back as that type. It should also confirm that a tap still selects exactly one row.